In the two expand/collapse tree handlers, the boolean read from the "expand" command parameter is called `parm`. The name says nothing about what the flag means, so a reader has to trace it to the if-branch in `doIt` to learn that true means expand and false means collapse. I want that flag named for what it controls in both handlers. Behaviour must stay exactly the same.

Right now `execute` parses `com.ca.testingtools.command.expand` into a local named `parm`. It passes that local to `doIt` along with `all`, either once with a null node or once per selected element, and `doIt` branches on `parm` to choose between expanding and collapsing. The comment near the parse already has to explain that a missing value means collapse, because the name itself carries no meaning. Renaming the local and the `doIt` parameter to `expand` makes the condition read as it behaves. This is a pure rename. The parsing, the rule that falls back to the whole tree for an empty or non-structured selection, and the forcing of `all` to true for a null node all stay as they are.

The watch-tree handler has the same structure. It parses `com.ca.testingtools.command.expandwatchnode` into `parm` and hands it to its own `doIt`, so I am renaming it there too to keep the two handlers consistent. I am leaving the command parameter IDs untouched, since they are probably referenced from plugin contributions. No test needs new assertions. Existing coverage, if there is any, should still show that a "true" parameter expands, that a missing parameter collapses, and that an empty selection acts on the whole tree.